The red-packet animation end callbacks keep their captured views and functions in fields whose names start with a dollar sign, such as $redPacketAvatarView. This is awkward to read and search, and it is unlike ordinary Java naming. These fields should have plain, conventional names, with no change in behaviour.

HideAndClearAlpha stores the avatar view it captures in a public final field named $redPacketAvatarView. The constructor sets that field, and handle checks that the Animator is non-null, hides the view with ViewUtils.hide, and sets its alpha to 0. The only problem is the dollar-prefixed name. It matches none of the surrounding naming except the sibling callbacks, it gets in the way of grep, and it makes the field look special when it is an ordinary reference. I am renaming it to redPacketAvatarView, the same as the constructor parameter. I am not touching the constructor signature, the Lambda superclass, or the order of the hide and the alpha reset.

The sibling callbacks HideViewOnEnd, HideViewOnEndB, HideViewOnEndC, ShowViewThenRun and ResetRotationOnEnd use the same prefix, so I am renaming their fields too, to keep the set consistent. The fields are public, so any outside code that reads $redPacketAvatarView or the other old names directly has to be found and updated, and I still need to check that. A test should confirm that handle still hides the avatar and leaves its alpha at 0.